When the server rejects a request with a business return code, such as "ringtone service not opened", "DIY ring not opened", "both not opened" or "no bound phone number", every caller gets only a plain error text. The UI cannot offer the right follow-up, like prompting the user to subscribe or bind a number. These codes should reach each business flow as distinct outcomes. Other failures should still show their message.

Right now onHttpRequestCompleted in RequestSender routes every failure to onFailure with a tip. A null result gives mNetworkError. An unsuccessful result gives getReturnDesc, or mNetworkError if that is blank. The return code is never looked at, so subclasses lose it. I want one overridable hook that receives the whole BaseResult. By default it maps the code through Const.needRegisterCondition (1, 2 or 3, otherwise 0) and Const.RET_NO_CALLER. Two narrower hooks, onNeedRegister and onNoCaller, fall back to onFailure, so sender subclasses that ignore them keep seeing a failure tip. The alternative is making every subclass parse codes inside onFailure, but onFailure only gets a string, so that can't work without changing its signature everywhere.

One oddity: the default onNeedRegister reports mNetworkError rather than the server's text. The null-result and request-error paths still go straight to onFailure with mNetworkError. RingtoneBussness and RingringBussness override onNeedRegister and onNoCaller, and DiyRingtoneBussness and PostScriptHelper override onNeedRegister, to call their listeners. A test should check that 7011 becomes condition 2, 7019 becomes 3, 1501 is routed to no-caller, other codes pass their description through, and null results and request errors give the network tip.